Voice requests for something other than a film, such as a TV series, always open the player's detail page as a movie. The request should open with the media type that was actually recognised, and still fall back to movie when no type was recognised.

Right now `searchMovie` builds the `htrip://` deep link with `media_type=movie` hard-coded, then hands it to `handleIntent`. So even when the voice query resolves to a series or some other kind of content, the target app is told it is a movie. The caller already has `newMediaType` in scope where it takes the first row of the results and reads its `mediacoding`. It just never passes that along.

I'll add a `mediaType` parameter to `searchMovie` and put it in the URI in place of the literal. The caller passes `newMediaType`, or "movie" when it is empty, so the old behaviour holds when no type was recognised. I'm doing the default at the call site because this is the only caller here, but other callers, if any exist, still need a check. I also need to confirm that `newMediaType` can't be null at that point, since `isEmpty()` would throw on null. It's also worth checking that its values match what the `htrip` scheme accepts. A test should check that the URI carries the given type and falls back to "movie" when the type is empty.